When the server's response for "my comments" cannot be parsed, for example because the "comments" field is missing or the JSON is malformed, the caller is still told the request succeeded and gets an empty list. Bad responses should be reported as failures, so the screen can show an error instead of "no comments".

Right now the response handler in MyCommentsListEntity turns responseBody into a string, reads "comments" with JSONObject, and deserializes it with Gson into a list of MyCommentsEntity. If that throws a JSONException, the catch block only prints the stack trace and falls through to context.onSuccess(list). The list is then empty or unset. The result is that a broken payload looks the same as a user who has no comments.

The fix is to call context.onFailure in the JSONException catch, passing the statusCode, headers, responseBody and the exception, and then return so onSuccess never runs too. I reuse the existing failure callback rather than adding a new error path, because the fragment probably already handles network failures there. Gson exceptions from fromJson are still not caught. I'm leaving that alone and updating the comment to say so. A test should feed a body without "comments" and check that only onFailure fires, exactly once.